The test device double, which feeds a spoken answer to the microphone and fakes the media player, is package-private, so only tests in its own package can use it. A homework test in another package needs to drive a recorded sync-practice homework through it end to end.

Device currently lives in com.zaltator.ets.learn as a package-private final class. Its install, speak and waitSpoken methods are package-private too. install reads /audio/answer.wav, and the class comment says the microphone hears that file once and then silence. speak rewinds position to 0. waitSpoken polls every 50 ms until pcm.length has been consumed or 20000 ms have passed. The new HomeworkTest scenario sits in a different package. It has to install the device, then call speak before each recording and waitSpoken before tapping stop, so it cannot reach any of this today.

The smallest fix is to make the class public, along with those three methods. I'd rather not copy the WAV-feeding logic into the other package, because two copies would drift. The played list and the remaining internals stay package-level. For the test, I want two items recorded in a row, each score read and summed against "/200分", and the finished homework's rank checked.